The glasses file cache bookkeeping no longer compiles against the current common storage library. Calls to CacheManager.putString in GlassesFileProcessMgr need to use the library's present string-saving method. The old and new temp-file cache lists must keep being persisted exactly as before.

GlassesFileProcessMgr persists two cache lists. FILE_CACHE_TEMP_LIST holds the old paths, serialized through a JSONArray. NEW_FILE_CACHE_TEMP_LIST holds FileTempCache records as Gson JSON. The delete path writes both lists after dropping entries whose path matches. The save path appends a record only if no entry with that path exists. Both call CacheManager.putString. The sibling coroutine helpers already write through CacheManager.saveString, for example when deleting from "file_cache_temp_list". That suggests saveString is the current API, and I switch these three call sites to it with the same keys and payloads. I don't add a local putString wrapper, because it would just hide the mismatch.

Other files in this migration now reach the lists through getOldFileTempList() and getNewFileTempList() instead of properties. I still need to check that this object exposes those getters. I also need to check that saveString keeps the storage format putString used, so existing cached JSON still parses. A test should save a task, delete it by path, and confirm both stored lists round-trip.